The slab-setting adapter doesn't compile against the current project layout. It imports the loading, message and network helpers from a `utils` package that the other code no longer uses, since the helpers now sit under `app.utils`. It also passes `Dashboard.activity` as the anchor for user messages. Sibling adapters and fragments are being brought onto one shared Dashboard anchor and one helper package, and this adapter should match them so the margin-update results and the "No Internet Connection" notice still appear.

The adapter imports `utils.LoadingDialog`, `utils.MessageUtils` and `utils.NetworkUtils`. In `updateCommission`'s success and "Fail" branches, and in the click handler when there is no network, it calls `MessageUtils.showMessage(Dashboard.activity, ...)`. The related files referenced `utils.*` or `app.util.*` and anchored on `Dashboard.activity`, `messageAnchor`, `messageView` or `rootView`. The project is settling on `app.utils` and `Dashboard.rootLayout`. I'll repoint the three imports and swap the anchor argument at all three call sites. The message text, the `context` argument and the loader/image visibility toggles stay as they are. The `currentBalance` write with `commit()` before the message also stays. I'm probably not adding a local fallback anchor, because the aim is one shared anchor across adapters.

`rootLayout` is a static on `Dashboard`, so if the adapter is ever used outside that activity, or runs before it has set the field, the message could get a null or stale view. I still need to check where `Dashboard` assigns `rootLayout` and whether `MessageUtils.showMessage` accepts that view type as its first parameter. There is no `getClient` call in this file's hunks, so the Retrofit accessor rename seen elsewhere may not apply here, but I'll check. A test should confirm that a "Fail" response and the offline path each show the message anchored on `rootLayout`, and that the loader is hidden and the image is shown again after the response.